The network response handlers for login, registration, OTP, logout and account verification each refer to the shared API response keys and saved-session preference keys under their own differently named fields. Registration and login store the logged-in flag, user name, email and password through separately named helper fields, so it is hard to tell whether they write the same saved entries. Feedback to the user goes through a mix of helper calls. The handlers should use one consistent vocabulary for these keys and for user messages, so the session data clearly lines up and later changes stay safe.

The registration handler parses the server reply. If the top-level JSON lacks `ApiConstants.errorKey`, it reads the `dataKey` object, shows the `msg` and, on success, saves the session through `activityHelper.editor`. For that it uses `loggedInKey`, `nameKey`, `registerEmailKey` and `registerPasswordKey`, plus `phoneKey`, `referenceKey` and `tokenKey`. Otherwise it reads `status` and `message` and reports the message through `activityHelper.showToast`. A `JSONException` reports `failed_try_again` and `onFailure` reports `server_time_out`. The login handler writes the same kinds of values through a different set of names: `loginFlagKey`, `userNameKey`, `emailKey`, `passwordKey`. That makes it unclear whether both screens share one saved session. I want both going through one set of names.

I'm moving all the handlers over together. That means `STATUS_KEY` and `DATA_KEY` on `ApiConstants`, the `prefLogin`, `prefUserName`, `prefEmail` and `prefPassword` fields on the helper, and `showMessage` in place of `showToast`. In the registration handler this is a pure rename. The branch structure, the `-2` check whose two branches do the same thing, the direct `Toast.makeText` on success and the progress dialog dismissal all stay as they are. I'm leaving `phoneKey`, `referenceKey` and `tokenKey` alone for now, so the rename touches only the fields that overlap with login. The other option would be per-screen aliases that point at shared values. That keeps the confusion in place, so one name per preference is cleaner.

Some things need checking on the other side. The helper and constants classes must actually declare the new names. I'll probably have to confirm that `STATUS_KEY` holds the same string the old `errorKey` held. If it doesn't, the "no error" test flips and every success reply would be read as an error. I also need to know what `showMessage` displays compared with `showToast`. The separate `showError` used in account verification needs a look too. If `loggedInKey` and `loginFlagKey` held different strings before, users already signed in might see their saved state read under the new key. That is an upgrade edge case to weigh.

Tests should cover four cases. First, a successful registration reply writes entries that the login side reads back under the same keys. Second, a reply carrying the status key surfaces its `message`. Third, malformed JSON surfaces `failed_try_again`. Fourth, a transport failure shows `server_time_out` and dismisses the progress dialog. The same checks should run against the login, logout and OTP handlers so the renamed fields stay consistent across all of them.